The list fragment's appendList and setList can crash when a page of results arrives after the fragment's view is gone and the pull-to-refresh view is null. Late results should simply be ignored then, so slow loads don't take the screen down.

Both appendList and setList guard only the finishRefresh call with a null check on pullToRefreshView. After that they go on to update paging and empty state. The comments say a non-empty page keeps load-more on, an empty page turns pull-up off, and an empty refresh shows the empty state. That work probably touches pullToRefreshView again without a guard. So when the view has already been torn down, which is likely when a presenter delivers results after the fragment's view is destroyed, the rest of the method can dereference null. Wrapping each later use in its own check would scatter the guards and leave the adapter half-updated. A single early return when pullToRefreshView is null is simpler, and it makes the whole method a no-op.

The trade-off is that items delivered while the view is null never reach the adapter. That seems fine because there is nothing on screen to show them. The empty and null item paths need no separate handling because the return comes first. A test should call both methods with a null pullToRefreshView, with null, empty and non-empty lists, and check there is no exception and the adapter is unchanged. It should also check that normal behaviour still holds when the view exists.